On the paywall feature screens, a label written as "label.<name>" crashes the app when no string resource with that name exists. A missing resource should not crash the paywall. The label should show as given, so that a config typo or missing translation only shows raw text.

Right now a label starting with "label." has the six-character prefix cut off. The remainder goes to resources.getIdentifier as a "string" resource in the activity's package, and the result is passed straight to getString. getIdentifier returns 0 when nothing matches, and getString(0) throws Resources.NotFoundException. So any label that names a missing string takes down the paywall fragment, even though labels that don't start with "label." already fall back to being returned unchanged.

I'll keep the lookup but check the returned id, and fall back to the original label, prefix included, when it is 0. That matches the existing non-prefixed path and makes the mistake visible on screen. The cast to AppCompatActivity still throws when the fragment isn't attached, and I'm leaving that alone. A test should pin down three cases: an existing name resolves to its string, an unknown "label.xyz" returns "label.xyz", and a plain label is returned as-is.